The media option list item binding is wired by hand. Its public constructor takes three ImageViews by position: icon first, then checkIcon and optionIcon after the divider. If a caller swaps the last two, the code still compiles, and the row shows the check mark where the option icon belongs.

I want this binding to behave like a normal view binding. It should inflate the list_item_media_option layout, or attach to an already inflated view, and find each child by its id. If a view is missing, it should fail right away with that view's id name. The sibling bindings need the same treatment.

Right now ListItemMediaOptionBinding is a plain holder. It has a public constructor that takes a ConstraintLayout root, then an ImageView, a View, two more ImageViews, and a WrappedTextView. It assigns them to icon, divider, checkIcon, optionIcon and labelText purely by argument position. The rootView field is public, and getRoot() returns it as a plain View. Nothing in the class knows which layout it belongs to or which ids the views carry. Every caller has to find the views itself and pass them in the right order.

The cause is the positional constructor. Three of the arguments share the ImageView type, so the compiler cannot tell a correct call from one with checkIcon and optionIcon swapped. The mistake only shows up on screen. The sibling bindings have the same flaw. ListItemVideoFilterCustomBinding has three ImageViews, ListItemAttendeeBinding has six, and LayoutMultiplyVideoStreamsBinding even takes its root last. So I want to fix the pattern across all of them, not patch this one class.

I could add comments, or reorder the parameters so the same-typed ones sit apart. Neither removes the ambiguity. Instead I'll make the constructor private and add the usual static entry points. The first is inflate(LayoutInflater). The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.list_item_media_option without attaching it and adds it to the parent only when asked. The third is bind(View). bind looks up each child with ViewBindings.findChildViewById, using R.id.icon, R.id.labelText, R.id.optionIcon, R.id.checkIcon and R.id.divider. Each field then comes from its own id, so no call site can mix them up. If a lookup returns null, a small helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. A broken layout then fails at bind time with a readable id, not later with a confusing null. The rootView field becomes private, and getRoot() narrows its return type to ConstraintLayout. I'll add @NonNull and @Nullable annotations so Kotlin callers get proper types.

There are edge cases. bind casts the root to ConstraintLayout, so the layout's top-level element has to be a ConstraintLayout. Otherwise the cast throws ClassCastException instead of the missing-view message, and I need to check that in the layout XML. The ids must also exist in that layout with these exact names and view types. I'm assuming labelText really is a WrappedTextView there, and I need to confirm it. When attachToParent is true the caller has to supply a parent, because the method calls addView on it.

Other things have to change along with this. Any code that currently calls the public constructor, or reads the public rootView field, has to move to inflate or bind and to getRoot(). That is most likely the adapter that creates these rows. I need to search the project for such call sites. The same conversion goes into ListItemVideoFilterCustomBinding, ListItemAttendeeBinding, LayoutMultiplyVideoStreamsBinding and the remaining bindings. After that, no binding keeps a public positional constructor.

A test should inflate the real layout and check that each field is the view with the matching id. The most important check is that checkIcon and optionIcon land in their own fields and are not swapped. It should check that getRoot() returns the inflated ConstraintLayout. It should check that inflate with attachToParent true adds the root to the parent, and that false does not. Finally, binding a view that lacks one of the ids should throw a NullPointerException whose message names that id.